Calling empty() on the capture table storage leaves the whitepage capture data and its masks in the database, while the user capture tables are dropped. A full wipe should also clear the whitepage tables, so no stale whitepage captures are left after a reset.

Right now empty() in CaptureTableStorage drops a fixed series of tables through database.execSQL2. These include user_capture, user_capture_mask, project_config_relationship, environment_room_3D and precomputed_capture. The whitepage_capture and whitepage_capture_mask tables are not in that series, so they survive a wipe. I infer they were added later and empty() was never updated. The fix is two more DROP TABLE IF EXISTS statements, placed right after the user capture pair since the two tables are parallel. IF EXISTS keeps this harmless on databases that never created them. I should check whether this class, or something it calls after empty(), recreates tables. If it does, the whitepage tables need recreating too, and I should look for other lists that name every table.

A test should call empty() on a database holding whitepage captures and masks. It should then assert that both tables are gone or empty, and that empty() also succeeds when those tables were never created.